The organization contract's presenter methods return an unclear type, `c_2`, imported from `h.a.u0`. This does not match the RxJava types the presenters use. Callers should receive a plain RxJava `Disposable` they can recognize and dispose of, so the contract compiles against the real library and reads clearly.

Today `OrganizationContract` imports `h.a.u0.c_2`. It uses that type as the return of `loadStores`, `getStoreCallback`, `findStore` and `createStoreCallback`. The presenters that implement this contract are moving to `io.reactivex` names: `Observable.zip`, `BiFunction`, `RxJavaPlugins.setErrorHandler`, and `Disposable` as the return of `loadStores`. Once that happens, an interface still declaring `c_2` no longer lines up with them. The fix is to swap the import for `io.reactivex.disposables.Disposable` and retype those four methods. Nothing else in the interface changes, and no parameters or semantics change either.

I considered keeping `c_2` and adapting in each implementation. That would spread the odd type further, so I'll use the library type directly. Every implementer and caller still has to be checked. That includes `OrgStorePresenter`, `StorePresenter` and any view code that stores these handles. Some return null, for example `loadStores` when the view is not multi-select, so callers must keep null-checking before `dispose()`. The main check is that the project compiles. A useful test would confirm that a returned disposable can be disposed of.